The attachment model and several other Realm model classes implement interfaces and accessor methods with short, unclear names such as v4_2, u, d, j3, X2 and C4. Nothing in a name tells you which field it reads or writes, and the comments point at names like D3 and M() that explain nothing. The model classes should follow the interface and accessor names Realm uses for a model's proxy, so that each accessor plainly names its field and the classes line up with what Realm expects. Behaviour must stay exactly the same: defaults, checksum logic, equality, hashing and string output.

RealmFileAttachment extends RealmObject and implements an interface imported as io.realm.v4_2. Every public getter and setter goes through an overridden accessor instead of the field, so a RealmObjectProxy subclass sees every read and write. The class comment and the constructor rely on that. The accessors, though, are named things like u, v, x, s, n3, y0, r3, e, d, j3, f4, m, t, o2, D2, B1, H2, H0, B4, W, D, C4, B2, I0, o4, X2 and Y1. The only way to learn which field one touches is to read its body. The constructor comment also talks about "D3" running on a proxy, which is unclear.

The real need is for these classes to implement the interface Realm uses for a model's proxy, named after the model's package and class, with realmGet$ and realmSet$ accessors per field. The package of TypeRecord shows these models live in app.model, so this interface is probably app_model_RealmFileAttachmentRealmProxyInterface. I could leave the short names and add comments, or keep them and give the public getters clearer names. Neither works. The proxy overrides the interface methods, so the override names are the ones that have to match, and comments would not fix a mismatch. So I rename every accessor to realmGet$field or realmSet$field in place and switch the implemented interface, changing nothing else.

The risk is a wrong mapping, so I go by each body, not by position. y0 returns fileSize and r3 sets it. e and d are createdTime. j3 and f4 are checksum. m and t are messageId. o2 and D2 are mimeType. B1 and H2 are outgoing. H0 and B4 are status. W and D are retryCount. C4 and B2 are filePath. I0 and o4 are thumbnailPath. n3 and V0 are fileName. s and x are conversationId. v and u are fileId. X2 and Y1 are data. setOutgoing takes a parameter called incoming and stores it unchanged. I keep that as it is, since this work is about names only.

The behaviour to keep needs care in a few spots. In the constructor, realm$injectObjectContext must still run before the default fileId and createdTime go through the overridable setters, and I rewrite that comment to name the real method. computeChecksum still returns early when a checksum exists, and it still sets fileSize from the length of the bytes it hashed. getAttachmentType still switches on mimeType. loadData still prefers data over filePath. equals and hashCode must use the same thirteen fields plus data by content. toString must still leave data out. incrementRetryCount becomes realmSet$retryCount(realmGet$retryCount() + 1) and keeps its wraparound.

The same renaming applies to the other model classes. TypeRecord moves from d5_2 to app_model_TypeRecordRealmProxyInterface, with accessors for fullName, isLocked, parentIndex, typeIndex and typeName. Its toJson keys stay FN, L, PI, TI and TN. WeeklySchedule moves from b5 to its own proxy interface. Its constructor comment about M() now names realmGet$weekDays, and its startTimeMillis, endTimeMillis and weekDays accessors are renamed too. Any other code that calls the old short names, or imports the old interfaces, still needs a look and must be updated, or the build breaks.

A test should build a RealmFileAttachment and check that fileId is a parseable UUID and createdTime is set. It should check that each setter round-trips through its getter, and that computeChecksum fills in the checksum and sets fileSize to the content length, 2048 for 2048 bytes. A second call must leave both values alone. It should also check the getAttachmentType categories, including 1 for the default code 0. Two equal records must give equal hashCodes, and records differing only in data must be unequal. toString must never contain the data. For TypeRecord, toJson keys and values should match the fields.